In the meeting video screen, once every participant video has left and a new one joins, the new video does not become the main (active) view. The main area can also stay hidden or keep a stale selection. A joining video should fill the main view whenever none remains, and the active view should show again in normal window mode.

Today, when a roster is added, it is placed in the active slot only if shouldPlaceInActive(roster) says so. That check probably looks at whether an active roster exists. After every roster has gone, a stale active reference may linger, so the newcomer only lands in the thumbnails. I'll also promote the roster to active when thumbsView.getRosterCount() is zero at the moment of adding, since that is the plain signal that nothing else can be shown. In restorePinnedVideo, with no pending roster, no active roster and no rosters at all, calling switchActiveVideo on null makes little sense. There I'll call unrequestActiveVideo instead, so we stop asking for a video that doesn't exist.

In the window-mode update for kAVVideoWindowModeNormal, activeView may have been hidden earlier and never shown again. I'll set it VISIBLE whenever at least one roster exists and activeView is non-null. The thumbnail logic that depends on more than one roster stays as it is. A test should add rosters, remove them all, add one more, and check that it becomes active and visible. It should also check that restoring the pinned video with no rosters unrequests the active video.